The error info view's binding class claims to implement Unbinder, but it cannot actually release anything. It never keeps the target it bound, so it cannot clear the text view, container and OK button fields or detach the button's click listener when the view goes away. It also relies on a separate set of binding helpers instead of the Butter Knife internals that the other bindings are moving to. I want this binding to properly undo what it set up, complain if it is unbound twice, and use the same Butter Knife helpers and click-listener base as the rest.

Right now the ErrorInfoView_ViewBinding constructor finds and casts three views through BindingUtils: the error message TextView, the container ViewGroup, and the OK Button. It looks the button up once and reuses that single View for the field, for the stored okButtonView and for the click hook. The hook is a ClickCallback whose onViewClicked calls target.onErrorInfoOkButtonClicked(). The class implements Unbinder, yet the constructor never stores the target and the class has no real unbind body, so there is nothing that can drop the references or take the listener off the button.

The other bindings are moving to butterknife.internal. I will do the same here: switch to Utils.findRequiredView and Utils.castView, and make the OK button's listener a DebouncingOnClickListener that overrides doClick. The lookup calls keep the same ids and description strings, so a missing or wrongly typed view still produces the same error text. I will also add a public target field, assigned first thing in the constructor, and follow the usual Butter Knife unbind shape. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls mErrorMessageTextView, mErrorInfoContainer and mOkButton on the target, clears target, sets the stored okButtonView's click listener to null, and clears okButtonView. The listener has to come off the saved view rather than target.mOkButton, because that field is already null by that point. Holding on to okButtonView in the binding is exactly what makes this possible.

A test should bind against a view holding the three ids and check that the fields are populated. It should check that a click on the button reaches onErrorInfoOkButtonClicked, keeping in mind the listener now debounces rapid repeats. After unbind, the fields should be null and the button should have no listener, and a second unbind should throw IllegalStateException. Other bindings, such as FilterEnabledView's, are probably getting the same treatment. It is worth checking that no remaining code still imports the old binding package.